The face-login tests only exercise turning face login on. Nothing checks that a user who already has it on can switch it off from the settings screen. The check should confirm both that the local flag clears and that the server records it as off, so a regression in the off path is caught.

The face-job test class covers opening face login: it logs in, marks the user real-name verified, and walks the enable flow. The reverse, closing it from SwipFaceSettingActivity, is untested. That path has two states, the local preference and the server-side user property, and either could fall out of step. I'll add a test that starts from the "already on" state. To get there, I set FACE_ON to "1" in the backend store and call UserConfigPreference.saveIsSwipFaceOpen("1") to mimic what enabling would have left behind. Driving the whole enable flow first would make the test depend on it.

Then I build the settings activity, click the cb_swip_face checkbox, and accept the confirmation with Flow.confirm. The update is asynchronous, so I wait until SharePreStore's isSwipFaceOpen reads "0". After that I assert that the backend's FACE_ON is "0" too. Checking both pins down that the toggle reached the server and wasn't just saved on the device.